The feedback screen, like other places in the app, passes raw numbers such as 0 as the snackbar duration to the SnackbarUtils helpers. A reader cannot tell how long the confirmation or error message stays up. Durations should be explicit and readable, with no change in behaviour.

In FeedbackFragment, the result callback shows a snackbar through SnackbarUtils.showSnackbarText. On success it shows question_sent_thanks with colorAccent, and on failure error_unknown_short with textError. Both calls pass a bare 0 as the duration. Nothing at the call site says that this means "long". The same literal also appears in SuggestQuestionFragment and in showNoInternetSnackbar, and AdsUtils passes -1. I want the Material library's own Snackbar.LENGTH_LONG constant in place of 0, and LENGTH_SHORT in place of -1. As I understand the library, those are exactly the values these calls already pass, so the visible timing should stay the same. I'd rather do that than add a wrapper enum or a separate constants object, because the library constant already carries the meaning and SnackbarUtils probably forwards the int straight to Snackbar.

This file needs the com.google.android.material.snackbar.Snackbar import, and the other call sites get the same treatment. I still need to check that SnackbarUtils passes the duration through untouched and does not map it to its own scheme. I don't see a meaningful unit test here beyond confirming that the messages still appear and stay up as long as before.